The shared helper class is named `common` and its methods are named inconsistently: `DeleteFolder`, `dip2px`, `alertDialog`. The root-check helper is `RootUtil`. These names break Java conventions and do not say what the code does. Call sites across the app should use clear, conventionally named helpers, and behaviour must not change.

The multi-select delete action in `FileListActionsCallback` calls `common.DeleteFolder(encodedSrc)` on each selected item. It stops at the first false result, shows the `actionFail` toast, and does not refresh the list or reset the mode. The same class is used for every cleanup of `tmpDirPath` and `tmpFtpDataPath`, for `FS.rmDir`, for dialogs, and for dp conversion. A lowercase class name next to an uppercase method name is confusing. `DeleteFolder` also receives encoded paths and probably deletes single files as well as directories. So I am renaming the helper class to `PlatformUtils`, with `deletePath`, `showAlert` and `dpToPx`, and `RootUtil` to `RootDetector`.

I am renaming outright and not keeping deprecated forwarding aliases. That means every import and caller has to move together, including files I have not opened yet, so a project-wide search for `common.` and `RootUtil` is still needed. This is a pure rename. The early-stop semantics in this callback stay exactly as they are. Compiling the whole project proves most of it. A quick check that a partial delete failure still shows the toast would be enough to confirm behaviour is unchanged.